Adding a camera does nothing useful today. The camera pairing entry opens an empty, generic screen. It should work like the other pairing entries: guide the user through the camera flow, which ends with the camera being shown a QR code carrying the Wi-Fi details and a pairing token.

Right now DeviceCameraConfigActivity is an empty subclass of the stencil BaseActivity. It has no presenter and no page name, so the camera link mode lands on a screen with no behaviour. The Bluetooth, GPRS, wired and gateway sub-device entries have the same empty shape. They all get the same treatment: extend BaseDeviceConfigActivity, override getPresenter to return that mode's presenter, and give a page name. I follow that pattern here instead of writing camera logic into the activity. The base class then owns the shared pairing screen, and DeviceCameraConfigPresenter owns the camera steps.

Unlike the gateway entry, the camera needs no intent extra at construction, so getPresenter just builds the presenter from the context and the view. The camera presenter still needs to exist, and the help fragment that leads to the QR page already does. They also need to be wired up, and I need to check how the base class drives them. A test should open this activity and check that it reaches the QR step with the Wi-Fi and token encoded.